The media-by-position lookup in the displayable media holder returns the wrong item. Position 0 correctly gives the video or preview image. Every later position reads two entries too far into the remaining media list, so the first remaining items can never be reached, and near the end the lookup runs past the list. The class, and the media collection it relies on, also refer to collection and optional types through unclear one-letter names, which makes them hard to read or review. I want every position to map to the right item, with readable library names.

Today the holder builds `image`, `video` and `mediaList` from a media collection using calls named `d()`, `a(...)` and `b(...)` on types with unclear names. From the surrounding usage these are probably Guava's `Optional` (where `d()` acts like `orNull`) and `FluentIterable` (where `a(predicate)` filters, `a()` is size and `a(int)` is get). The collection's `findByType` and `findByPreview` already return a first match. I'll switch to the readable Guava names throughout: `Optional.orNull`, `FluentIterable.filter`, `size` and `get`. The collection class, `Profile.getAvatarFor` and the Rx helper functions need the same renaming, with Rx `Func1` and `Single` in place of their current names. Behaviour should stay the same apart from the index fix.

The real bug is in the position lookup. Position 0 is reserved for the video or image. Any other position guards with `a() > position` and then reads `a(position + 1)`. Position 1 therefore reads list index 2, skipping indices 0 and 1. When position is one less than the size, it reads index size, which is past the end. The intended mapping is that positions 1 through size correspond to list indices 0 through size−1. So the guard becomes `size() >= position` and the read becomes `get(position - 1)`. Anything beyond that returns null, as the method already does when no branch matches.

A test should build a holder with a video, its preview, and a few extra media. It should assert that position 0 returns the video, that position 1 returns the first remaining item, and that position equal to the remaining count returns the last one. It should also check that one past that returns null, and cover a holder with no remaining media.